Favorite marks on venues come out inverted. A venue flagged as a favorite ends up missing from the favorite serials, and one flagged as not a favorite gets added. Favorites should reflect the flags exactly. This file also builds its Singles on the unclear `lt.z_2`/`lt.a0_2` types, which the surrounding venue and location code is moving off. It should use RxJava's `Single` and `SingleEmitter` like its neighbours.

When favorites are merged from `indexFavoriteEntries`, a map from serial to a Boolean flag, the current code does two things. It adds to `favoriteVenueSerials` the keys whose value is false (`filterValues { !it }`). It then subtracts the keys whose value is true. That is exactly backwards. Every venue the index marks as a favorite is dropped, and every unmarked one is added. The fix is to swap the two predicates: add the `it` entries and remove the `!it` entries. Map keys are unique, so the two filtered groups are disjoint and the order of add-then-remove does not affect the result. A test should pass a map with both true and false serials, including one already in the set with a false flag. It should assert that true keys are present and false keys are absent afterwards.

Separately, `venuesForMapRegion`, `venueByOriginalSerial` and `venueBySerial` create their results through `z_2.e`, imported from `lt`. The venue source interface and the other repositories now alias `z_2` to `io.reactivex.Single`. So here I alias `z_2` and `a0_2` to `Single` and `SingleEmitter` and call `create`. Keeping the aliases leaves the signatures and the emit helpers untouched and the interface contract intact. A test should still confirm that each method emits through its emitter.